The invoice viewer's more menu has a delete entry, but tapping it does nothing useful. Today that entry falls through to the PDF preview. Users need to delete an invoice from the viewer, with a confirmation first so a mis-tap cannot lose data. There is a second problem. Choosing print from the share options before any printing mode has been set up goes straight into fetching and printing the PDF. Instead, it should first let the user pick and save a printing mode. Both flows should fit the existing viewer behaviour.

Right now `onMenuItemClick` handles only `R.id.invoice_action_share`. Every other item, including `R.id.invoice_action_delete`, falls through to setting `FileActions.PREVIEW` and the later storage-permission fetch. So delete currently opens a preview. The share branch opens `InvoiceShareOptionBottomSheet`. Its callback maps the chosen option to DOWNLOAD, PRINT or SHARE, sets that as the file action and calls `checkStoragePermission`. It never checks whether printing is configured.

For delete, I add a branch before the preview fall-through. It shows a `MaterialAlertDialogBuilder` confirmation with the message "Do you want to delete the invoice?". "Yes" calls `viewer.getInvoiceListViewModel().deleteInvoice(viewer.getInvoiceId(), viewer.getUserPrefs().getCompanyId())`, and "No" uses `DialogDismissListener(16)`. The branch returns true so the click is consumed. I leave the result handling to the viewer's existing deleteState observer rather than reacting here. That keeps this listener free of navigation and error UI, and the observer probably already handles closing the screen. I still need to confirm that the observer exists and is wired for the delete case. I also need to check that `getInvoiceListViewModel`, `getInvoiceId` and `getUserPrefs` are reachable from this class. The meaning of the 16 passed to `DialogDismissListener` is unclear; I reuse it as the dismiss-only variant.

For print, the stored bluetooth print option uses 2 to mean no mode has ever been chosen. In that case I open `PrinterOptionBottomSheet` on the viewer's child fragment manager and return early, so no file action is set and no permission check runs. The sheet's Save stores the mode. The user then taps print again and goes through the normal path. I chose this over chaining the print automatically after saving because the sheet has no callback into this listener. Adding one would spread the change into other files. Download and share still go through unchanged, and print also proceeds as before whenever the stored option is anything other than 2. I update the class comment to describe both behaviours.

Tests should cover several cases. Delete must show the dialog and not trigger preview. "Yes" must call `deleteInvoice` with the viewer's invoice id and company id. "No" must only dismiss. Print with option 2 must open the printer-options sheet and leave the file action and permission check untouched. Print with a stored mode must still set `FileActions.PRINT` and call `checkStoragePermission`.